The shared error-message helper in the `api` package is being reorganised, and the old top-level extension call no longer fits that layout. Sign-up, unbind-mobile and verification-key screens still rely on it. They must keep showing the same SMS and network error text.

When the SMS request in `SignUpViewModel` fails, the code sets `_message` using a three-step fallback. First it tries `getSmsErrorMessage(resultCode, message)` on the response body `t`. If that gives nothing, it uses the throwable `e` through the imported extension `e?.getErrorMessage()`. Otherwise it uses an empty string. That extension is now reached through the `ErrorMessages` holder in `api`, so the import and the call have to move with it.

I could keep a thin extension shim so the call sites stay unchanged. That would leave two ways to do the same thing, so I'll call `ErrorMessages.getErrorMessage(it)` inside `e?.let` instead. Using `let` keeps the null check on `e`. If the helper can return null, the `?: ""` still keeps `_message` non-null.

`UnbindMobileViewModel` and `VerificationCodeGetKeyViewModel` need the same edit. Any other users of the old import probably need a look too.

Tests should pin down three cases:
- A response body `t` wins over `e`.
- With `t` null, the mapped text from `e` is posted.
- With both null, an empty string is posted.